The poker hand screen's fields have names that say nothing true about what they hold. The five Board objects are called meters, the held-card markers are icons and states, the ScrollBinding animations are players, their Groups are sounds, and the path animations are slots, links and items. Anyone reading the draw, deal or hold logic has to work out each array from its bundle index before the code makes sense. The fields and helpers should be named for what they are: cards, held markers, card slots, animation paths and output panels. Behaviour must not change at all.

The screen keeps five per-card Boards in meters, built on a SlotSet called registry that is loaded from the SpriteSlot root, while context supplies the Bundle. Bundle objects 3–7 and 8–12 fill icons and states. The helper updateSlots shows each of them exactly when PokerGame.isHeld is true for that card, so both arrays are really held-card indicators. bars holds the ChildContainers each card Board is sized to and attached to. slots holds the paths that refreshEntries binds to the bars of non-held cards and queues into sounds[1], so they slide cards in. links and items are the paths queued into sounds[2] for cards whose value has bit 0x400 set, and links also drives property 102 of its target. players[1] to players[3] are ScrollBindings over Groups that are stored in sounds. Nothing here plays audio.

The problem is only in the names. The code itself is consistent, but every comment repeats the misleading vocabulary, for example "Meters are disposed and detached before registry slots are cleared" and "players[3] is shown once if any card is held". So the comments do not help either. Adding more comments on top would leave the same wrong words at every use site. I would rather rename the fields, the two private helpers and a few locals so the names say what they hold.

For the new names I take the role from how each field is used. meters becomes cards, registry becomes cardAtlases and root becomes cardImages, since the Boards are built on that set. context becomes resources. icons and states become heldMarkers and heldOverlays, after their types SpriteLayer and FrameSprite. bars becomes cardSlots. slots, links and items become dealPaths, blinkPaths and framePaths: the first slides cards in, and the other two mark flagged cards. players and sounds become animations and animGroups. outputs becomes panels, which matches showPanel. The single panel binding over group 61, whose children drive sprites 62–64, probably lights up a win display, so I call it winLights. updateSlots becomes showWhereHeld, refreshEntries becomes startSlides, and the local PokerGame called main becomes game. The local Board variables named meter can stay, since they are short-lived and it is clear what they refer to.

Every reference has to move together. That covers the constructor's null-then-allocate sequence, the open() wiring, the dispose() teardown, draw/update, showPanel and the helpers. The Javadoc listing bundle indices and the inline comments must use the new names too. Otherwise they would describe fields that no longer exist. Two notes must keep their meaning: animGroups[0] is never assigned, and panels[0] is never created, so the null check skips it. These fields are public, so any other class that reads them by name still needs a look before this lands.

Nothing about ordering, indices or constants should shift. Teardown still clears the scroller, then winLights, then the animations. It then disposes cards in reverse before SlotSet.clearSlots. The bundle offsets 3, 8, 16, 21, 27, 33, 38, 15, 26, 32, 42, 61 and 65 stay the same. So do the 1100 and 3000 spans, the maxOffset of 8000, the y of 35, the 0x400 test and the state3 mapping of 3–7 to cards 0–4. So do the positional argument orders of the helper calls. A careless rename could swap blinkPaths and framePaths in the queueing loop, or dealPaths and cardSlots in startSlides. I will check those pairs by type and by bundle index.

Since behaviour must stay the same, a test should pin down observable effects rather than names. After open(), each card Board should be attached to the container from bundle index 21+i and bound to the path from 27+i. Held markers should follow isHeld. Only cards with 0x400 set should add their two paths to group 26, and animations[2] should get offset 3000 when none are set. startSlides should pack non-held cards into the first paths in card order. showPanel should show one panel and push the other to offset 2000. dispose() should leave every array entry null without touching index 0 of panels.